The upload code, and the app generally, uses bare magic numbers for Android constants. Notification priority is written as 2, and API level checks compare against 21. This is hard to read and easy to get wrong. The same values should be written with the named SDK constants so that intent is obvious at a glance.

In ClipUploadTask the ongoing upload notification is built with setPriority(2). getNotificationIcon picks icon_white when Build.VERSION.SDK_INT >= 21 and icon otherwise. Both literals match existing named constants: 2 is NotificationCompat.PRIORITY_MAX and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping them in changes nothing at runtime, because the values are identical and the comparison stays >=. The only gain is readability and consistency with code that already uses VERSION_CODES.LOLLIPOP elsewhere, such as ProfileFragment's onDestroyView.

I'm applying the same cleanup across the app so no stray literals remain. CancelUploadsBroadcastReceiver gets the same priority and icon treatment, and GoProActivity gets the same priority treatment. SignInFragment, SocialSignUpFragment, EditProfileFragment, PrefsActivity and AboutActivity get their LOLLIPOP checks. LocationUtils gets KITKAT for 19, and CaptureBackend gets JELLY_BEAN_MR2 for 18. A few related tidy-ups fit too: Animation.INFINITE replaces -1, Color.TRANSPARENT replaces 0, and redundant casts and unboxing go. NotificationCompat must already be imported here, since the change relies on it. No new test is needed beyond confirming the notification and icon behave as before.